Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 24, 23 and 21. Similar literals appear for library modes and payment result codes. A reader has to know what each number means, and a mistyped level is easy to miss. The checks should read as named Android releases and library constants, and behaviour should stay exactly as it is today.

In PermissionsUtil, camearPermissionList always requests CAMERA. On SDK_INT 33 and above it also requests READ_MEDIA_IMAGES. Below that it requests READ_EXTERNAL_STORAGE, and it adds WRITE_EXTERNAL_STORAGE only when SDK_INT is 28 or lower. The logic is right, but the bare 33 and 28 hide which releases they mean. I replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants are the values 33 and 28, so the two branches split at the same points, and the inclusive <= on P still keeps API 28 in the write-permission case.

I don't add any new helper or wrapper. The framework constants already describe the intent, and the comparison operators stay exactly as they are. The same rewrite goes through the other call sites: 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. The literal 0 passed to Html.fromHtml becomes FROM_HTML_MODE_LEGACY, which is also 0. A test should pin down the permission list at API 27, 28, 29, 32 and 33.